In the deferred three-argument callback runnable, the registrar class from the webview plugin package is imported under a local alias. A reader sees a name that hides which class is really involved. The cast should name the class directly so the file is easier to follow and search.

Today the file imports io.flutter.plugins.webviewflutter.d_2 under the alias WebViewRegistrar. Inside run, after casting arg3 to SslError, it casts api.a to that alias. It then reads registrar.a as the messenger and calls registrar.a() for the codec. The alias suggests a meaning the class name does not carry, and a search for d_2 will not find its use in this file. I want the plain import and a cast to d_2. I am keeping the import rather than writing the fully qualified name inline in the cast, because the import keeps the line short and matches how the other imports at the top are handled.

This is only a rename at the use site, so behaviour should not change. The cast target, the field read and the method call all stay the same. The one thing to check is that no other reference to WebViewRegistrar remains in this file, or it will stop compiling. Apart from that, a successful build is enough to confirm the change.